Callers of the helper that commits child fragments only if the fragment is added and its state is not yet saved still have to begin and commit the transaction themselves. Each one repeats that boilerplate and can forget the commit. The helper should take care of the whole transaction so callers only describe its contents. Java and Kotlin callers also need a few media and editor helpers reachable from this shared utility object. These are the matted-video-album check, unwrapping material lists, reviewing media files, processing an image, and the "no animation" subtitle entry.

Today commitFragmentSafely returns early when the fragment is not added. Otherwise it takes the childFragmentManager and hands it to the block when isStateSaved is false. The block gets the raw FragmentManager, so every caller begins a transaction and commits it, and a caller can forget the commit or do something other than a transaction. I want the block to be a receiver lambda on FragmentTransaction. The helper then calls beginTransaction, applies the block and commits. This keeps the existing guards (isAdded first, then isStateSaved) and makes the commit impossible to skip. I am not switching to commitAllowingStateLoss. The point of the helper is to skip when state is saved, and I keep that behaviour. Changing the block's type breaks every existing caller, so each call site has to be rewritten to fill the transaction rather than use the manager. I also need to check for any caller that used the manager for more than one transaction or for non-transaction work.

The other additions, except createNoneSubtitleAnim, are thin @JvmStatic forwarders to app.media2.MediaKits. They cover isMattedVideoAlbum (for a MediaFile and for an IMaterial), unwrapMaterials, reviewMediaFiles and processImage. Callers that already depend on this object reach them with a static call. I forward rather than duplicate so the logic stays in MediaKits. createNoneSubtitleAnim builds an MSubtitleAnim with isNullAnim set, for the "no animation" list entry. The two isMattedVideoAlbum overloads accept nullable arguments, so I probably need to confirm that MediaKits handles null.

Tests should pin down four cases. The block runs, and the transaction commits, only when the fragment is added and the manager's state is not saved. Nothing happens when the fragment is detached or its state is saved. createNoneSubtitleAnim returns an entry with isNullAnim true.